FaceSearchProcessor keeps a second, oddly named reference to its search builder, processBuilder3, alongside the builder it already passes to its base class. Callers are unsure which one to use, and the two could in principle drift apart. The builder should be reachable through a single, clearly named processBuilder, with the threshold check and tip/face callbacks behaving exactly as before.

Right now the constructor hands processBuilder to BaseFaceSearchProcessor and also stores it again in a @JvmField named processBuilder3. Everything reads through that alias: the threshold gate in the detection task (only 0.8f..0.9f proceeds), the initial score that a match must strictly beat, FaceDetectCallback's tips 3 and 2 and its empty onFaceDetected list, VerifyTipCoroutine's tip 5, and resetTipsTask's tip -1. The alias holds the same object, so I drop it and read processBuilder directly. I won't add a renamed field in the subclass. A property named processBuilder there would probably clash with or shadow the base's member. I'll go through the base instead, which still needs a look to confirm it exposes processBuilder with enough visibility for these same-package callers.

All alias users move together, including the doc comment in VerifyTipCoroutine. Because the field was a @JvmField, any Java callers touching it directly also need checking. A test should pin down that behaviour is unchanged. That means the same threshold value being read, the same tip codes being sent, and busy still being cleared on empty frames.